In the home news list, the span that hides the tag text under the title is named `greenSpan`. It actually paints those characters transparent, so the name misleads anyone reading the code. The name should say what the span does, and the title's appearance should stay exactly as it is now.

In `HomeAdapter`, the title is built as the tag, then the "一" separator, then the title text. A `ForegroundColorSpan` with `Color.TRANSPARENT` covers characters 0 through `tag.length()`, so the tag and separator keep their width but are not drawn. That leaves room for `tv_tag` to sit visibly on top. The span variable is called `greenSpan`, which has nothing to do with its color and suggests a visible green highlight. I'm renaming it `transparentSpan`. The color, range, `SPAN_INCLUSIVE_EXCLUSIVE` flag and text stay the same, so the behavior doesn't change.

Other adapters have the same naming problem. `HomePageNewsAdapter` uses a `blackSpan` with color 0, and I'm switching it to `transparentSpan` with `Color.TRANSPARENT`, which also needs the `Color` import. In `MarketListAdapter`, `showPrice` actually holds the displayed code, and there is a raw `0xffffffff` where `Color.WHITE` would be clearer. No test is needed beyond checking that rows still render with the tag overlay aligned.